The second String argument of DefaultNetCallback.successCallback has a different name in every override. It is `url` in AppMsgActivity and `code` in the fragments, next to an int that is already a status code. That misleads readers. Every override should use one accurate, consistent name.

In AppMsgActivity, both anonymous DefaultNetCallback overrides name the String parameter `url`. One is in the refresh path and one is in the load-more path. The overrides in MainAllChannelFragment and MainHotCommentFragment name the same slot `code`, next to an int `statusCode`. Neither override reads the parameter. Each passes it straight to super.successCallback and then works only with the int and the JSONObject. Judging from how the callbacks use the response, this parameter probably carries the server's message text. Calling it `url` or `code` invites someone to misuse it later. I still need to check the base class to confirm what it holds.

I am renaming it to `msg` in each override and in the matching super call. I am not changing the signature or the control flow. Because Java parameter names are not part of the override contract, this cannot break dispatch. endRefreshing and endLoadingMore still run right after the super call, before the result is checked. There is no behaviour to test. The only thing to check is that the project compiles and every override is covered.